The loader animation variables in the profile screen are named `doubleBounce` but actually hold a `ThreeBounce` sprite. The name misleads anyone reading or changing the code. Each loader variable should be named after the animation it really shows, so the code says what it does.

In the profile fragment, both the view-profile call (`viewProfileApi`) and the my-posts call (`myPostApi`) show `loaderLay`. Each then builds a `ThreeBounce` sprite, stores it in a local `Sprite` named `doubleBounce`, and sets it as the indeterminate drawable of `progressBar`. The name probably came from copying sample code, and it now contradicts the object it holds. Someone skimming could think a DoubleBounce loader is in use, or "fix" the sprite type to match the name.

The simplest fix is to rename the local to `threeBounce` in both places. I'm not switching the sprite to `DoubleBounce`, because the current animation is what users see. A shared helper isn't needed either, since each use is only two lines. Behaviour stays exactly the same: same sprite class, same drawable call, same visibility handling. The reset-password fragment has the same mismatch with `WanderingCubes`, so I'll rename that one to `wanderingCubes`. Other fragments probably need the same check. No test is needed beyond confirming the project compiles and the loaders still appear.